The goal interactors have unhelpful method names. The fulfill-goal interactor uses "fulfillGoal" and "fulfillSystemGoal", but both only read data, and the other interactors all use a bare "execute". Each method should be named for the data it returns, so call sites read clearly.

FulfillGoalInteractorImpl has two methods. Each switches to Dispatchers.IO and returns a read from goalsDataSource: getGoal(id) as a Goal, and getGoalDetail(id) as a SystemGoal. Nothing gets fulfilled, so "fulfillGoal" and "fulfillSystemGoal" mislead readers. I rename them to getGoal and getGoalSummary. The second one could have taken the data-source name getGoalDetail, but GetDetailedGoalInteractorImpl is picking up getGoalProgress for its GoalDetailed result, and I want to keep "detail" clear of confusion there. The sibling interactors are moving from execute to names for the data they return in the same effort, so this file follows the same pattern.

Behaviour is untouched: same dispatcher, same data-source calls, same return types. Because these are overrides, the interface declarations need renaming in the same step. Every caller of fulfillGoal and fulfillSystemGoal, probably in view models or coroutine helpers, needs updating too, and so do any fakes or mocks in tests. A test only needs to check that each renamed method still returns what the data source gives for the id.